The view lookups in InlineSpinnerView and several other screens still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant and trigger lint warnings. Clean them up so the code is shorter and the warnings go away, without changing behaviour.

In initViews, titleView and dropdown are assigned by casting findViewById to TextView and LinearLayout. Since findViewById on View, Activity and Dialog is generic in the current API level, the cast is inferred from the assignment target and adds only noise. I plan to drop the casts and leave everything else in initViews alone, including the spinner setup and the listener order. The one thing to check is that each field is declared with its concrete type. If a field is declared as a plain View, inference simply returns View, and any later call to a subclass-specific method on it would fail to compile. The compiler catches that, so this carries no hidden runtime risk.

The same cleanup applies to the sibling files: MenuWidget, BookshelfHeader, AlertDialog and CollectionsMenuWidget. I'll do them together so the lint warning is gone everywhere and not just in one file. A test only needs to confirm that the build compiles and that these screens still inflate and bind their views as before.